The scan test carries its own private helper for clicking a visible text view by its label ("扫一扫"), and that same logic probably also lives in the search test. Keeping two copies of the view-walking click helper invites them to drift apart. The scan test should reuse the shared helper so there is one implementation to maintain, with no change to what the test checks.

In ScanTest, a private static click(View, String) walks the decor view tree. When it finds a TextView whose text equals the label, it calls AppTest.click on it, and it recurses into ViewGroup children. The test uses it once, to press "扫一扫" on MainActivity before expecting ActivityScanerCode to start. I believe SearchTest already has an equivalent static click(View, String) that other tests can reach. I still need to confirm it is accessible from ScanTest and behaves the same: exact text match through contentEquals, and clicking every match rather than only the first. A different matching rule could change which view gets pressed.

I'll delete the local helper and call SearchTest.click explicitly. Qualifying the call matters, because without the private overload an unqualified click(view, text) might not resolve to AppTest's one-argument click. The ViewGroup import is then unused and goes too, while TextView stays because texts() and other code probably still use it. The test should stay behaviourally identical: the camera starts previewing after the click, and the scanner activity is the next one started.